In feed rows, tapping the comment button always opens the feed details scrolled to the comments, even in screens where that isn't wanted. Hosting screens also have no way to dismiss the double-tap-to-like hint bubble on a row. Screens need to choose whether the comment button jumps to comments and be able to clear the hint.

Right now the llComment branch in the click handler calls openDetails(true) unconditionally, after the guest-login check. So every host of a FeedGeneralHolder gets the jump-to-comments behaviour. The double-tap hint lives in doubleClickHint, attached to likeAnimLayout and refreshed through updateDoubleClickHint, but nothing lets an outside caller take it down. New hosts, probably including the feed-list video screens, need both controls.

I'll keep a per-holder boolean, default false, and pass it to openDetails instead of the hardcoded true. The default flips the old behaviour, so existing hosts that want comments must call the setter. I still need to check each caller. For the hint, a public method removes the view from likeAnimLayout and nulls the reference. It guards both for null, so calling it twice or before the layout exists is harmless. Tests should check that llComment passes the flag to openDetails, that login gating still comes first, and that hideTip leaves doubleClickHint null.